When a user picks or shoots a photo to use as a chat background and crops it in the picker, the background that gets saved is the original, uncropped image rather than the cropped one. This applies both to choosing from the gallery and to taking a new photo with the camera. The saved background should match what the user cropped, while uncropped selections keep working as they do today on every Android version.

In the result handler for both the gallery request (PictureConfig.CHOOSE_REQUEST) and the camera request (PictureConfig.REQUEST_CAMERA), the code takes the first LocalMedia from PictureSelector.obtainMultipleResult and passes a path to ChatBgSetUtils.saveChatPic. On SDK 29 and above that path is getAndroidQToPath(), and below it is getPath(). Neither of these is the crop output, so when cropping is enabled and the user crops, the crop is thrown away and the full picture becomes the background.

The fix I have in mind is to check isCut() on the selected item first. If it is true, I pass getCutPath(). Otherwise I fall back to the existing SDK-based choice. The cropped file is the user's final intent whatever the API level, so that check has to come before the version split, not be nested inside one branch.

I apply the same expression to both request cases so gallery and camera behave alike. I do not add a helper, because the two call sites are small and otherwise identical. The rest of the flow stays as it is: showLoading, the synchronous saveChatPic call, hideLoading, setResult(RESULT_OK) and finish. Only the first selected item is still used, and an empty result list remains unhandled.

A test should check three things, for both request codes. A cut item saves the cut path. An uncut item on API 29+ saves the Android Q copy path. An uncut item below 29 saves the raw path.